The string-decoding helpers in these places classes depend on a scattered set of small utility classes in a bare `util` package: `CharCodec` and a separate key holder for each purpose, such as `TextKey`, `MaskKey`, `CaseKey` and `CharKey`. These overlap with the shared `app.util` helpers that other classes already use. The classes should rely only on the common `app.util` utilities, with decoding behaviour unchanged, so the duplicate helpers can eventually be dropped.

Right now `zzpm.decodeString` takes its key from `TextKey.value()` and does its per-character work through `util.CharCodec`: `forChar` picks a codec, `codeOf` turns a character into a code, and `charOf` maps the adjusted code back. It walks the input with `app.util.CharCursor.next()`. Other classes in the package already use `app.util.ByteCodec`, `SeedHolder` and `KeyTable`, so two parallel helper families exist for the same job. I want every decoder on the `app.util` set. That means `ByteCodec.select`, `shift` and `decode` take the place of `forChar`, `codeOf` and `charOf`, `SeedHolder.getSeedInt()` replaces `TextKey.value()`, and `CharCursor.nextChar()` replaces `next()`.

I keep the arithmetic exactly as it is: the mask expression, the `short` truncation, the carry-loop addition and the `LinearLayoutBindingAdapter.___19` table lookup. That way the only things that differ are the helpers being called. The risk is that `SeedHolder.getSeedInt()` may not return the same value as each old key source, and that `ByteCodec` may not map characters exactly as `CharCodec` did. Both need a check. The other decoders in the package, such as `zzpn`, `zzp` and `zzanu`, need the same switch. A test should compare each `decodeString` result before and after the swap. For `zzpm`, whose input is empty, it should confirm the result is still an empty string.